The item-drop action from PoolFactory has no tests, while the hero cursor action already does. When a token or gem falls to the floor in a battle scene, it should be picked up on its own after a few seconds. A token should add exactly one to the battle's token total, never zero or two. A collected gem should leave the scene. Without tests, a change to the drop's timing, its events or its payout could break collection or count it twice, and nobody would notice until a player's totals went wrong.

Today the test class has a single case, the hero cursor one. It builds its own Engine inline: a GroupManager and a TagManager, the LayerSortSystem to run each entity's EntityAttribute actions, then initialize and ResourceRegistry.loadResources. It needs nothing from Gdx, so there is no class-level setup. A drop is different. Once it lands it pays into the player's profile and the BattleState, and it probably announces the pickup through events. None of that exists in the current fixture.

So I first pull the scene construction into a static scene() helper. That way the cursor test and the new drop tests share one setup. I also register an EventDispatchSystem in it, because if the drop's collection is driven by dispatched events, those events would otherwise never be handled and the item would sit on the floor forever. The cursor test keeps the same assertions and now calls scene(). Adding the dispatch system should not disturb it, though I'll keep an eye on that.

Second, a @BeforeClass that brings up enough of the game for the profile to work. I install the headless GL and host a bare ApplicationAdapter so files and preferences exist. I give it a preferences name built from System.nanoTime() so runs don't inherit each other's saved state. Then I set the profile's save key from SaveKeyPlugin, and put a MainGame, backed by a DesktopPlatform writing under target/platform-data, on the GameController. I'm inferring that the payout path reaches for the current screen through the ServiceLocator. If it turns out not to, the setup is still harmless, but this is the configuration a real game runs in.

Then a dropAndWait(SpriteInfo) helper. It creates an entity at x 300, y 40 with Position, ComponentSprite, Offset and StateComponent, which are the components the drop action probably touches as it animates and changes state. It adds an EntityAttribute holding PoolFactory.drop(info, false). What the false flag selects is not clear to me from here, so I pass it as given rather than guess. The helper sets a delta of 0.1 and processes 40 frames, four seconds of scene time, which should be comfortably past any fall-and-pickup delay. It returns the entity so callers can inspect it.

There are two behaviours to pin down. For a token, a SpriteInfo with id 1004, BattleState.tokenTotal must rise by exactly one. BattleState comes from the ServiceLocator and is shared across tests in the JVM, so I read the total before the drop and compare against before + 1 instead of an absolute value. The "once" is the point. An action that keeps firing each frame after landing, or an event handled twice, would overshoot, and forty frames gives such a bug plenty of chances to show. For a gem, itemType 3 with point1 2, I assert the entity is no longer active after the wait. Where a gem's value lands is less certain, and removal from the scene is the observable sign that the pickup happened.

Nothing outside the test class needs to change. The risks are in the fixture: preferences leaking between runs, the platform directory under target, and the shared singleton. The unique preferences name and the relative assertion cover the first and the last.